The lat/long value type in `app.location` is called `Location2`. The name says nothing about what the type holds, and it is easy to confuse with Android's `Location`. I want it renamed to a name that says it is a coordinate pair, and every use across the app updated, with no change in behaviour.

Right now `EventsViewModel` imports `app.location.Location2` and uses it as the optional `location` field of the `EventsFilter.Nearby` data class. `LocationLiveData` extends `LiveData<Location2>`, and in `postLocation` it builds one from the platform `Location`'s latitude and longitude. The "2" suffix looks like a workaround for the clash with `android.location.Location`. I am renaming the type to `Coordinates` rather than adding a typealias, because an alias would leave the old name in circulation.

The rename has to reach the type's own declaration and every importer. Here that means the import and the `Nearby` field in the view model, and the superclass and `postLocation` in `LocationLiveData`. Other files probably use it as well and still need a search. `Nearby` keeps its `null` default, so existing callers are unaffected. Tests only need to compile against the new name. Existing filter and location tests should pass unchanged, which shows the behaviour has not moved.